A pharmacy whose JSON carries an affiliationKind value that matches no known PharmacyAffiliationKind cannot be serialized back out. Parsing such a pharmacy works and leaves the affiliation kind null, but mapping the same object back to JSON then crashes with a NullPointerException. An unrecognized or missing affiliation kind should round-trip without error, with the field written as null, so that a single unexpected server value does not break serialization of the whole pharmacy.

In PharmacyMapper, the parse side calls SCRATCHKeyTypeMapper.fromKey with PharmacyAffiliationKind.values() and a null default. Any key that matches no enum value therefore gives a pharmacy whose affiliation kind is null. The serialize side, fromObject, calls object.getAffiliationKind().getKey() directly with no null check. That means the mapper builds objects through toObject that fromObject then throws on. The two halves of the mapper disagree about whether null is a legal value.

One fix would be to change the parse side so it never yields null, for example by picking a default enum constant. I don't want that. It would invent an affiliation the server never sent, and it would change what callers see when they read the parsed object. The narrower fix is to accept what parsing already produces: guard the getter in fromObject and pass null to setString when there is no affiliation kind. Known kinds still serialize through getKey() exactly as they do today. The other fields keep their current handling. I also need to update the comments on both sides. At present they describe the crash. They should say that a null kind is written out as a null string.

A round-trip test should parse JSON with an unknown affiliationKind, confirm getAffiliationKind() returns null, and then check that fromObject completes and leaves affiliationKind null. A second test should confirm that a known key still round-trips unchanged. It is probably also worth checking how setString handles a null value in this JSON layer, to confirm it writes null rather than omitting the key.